Screen navigation is spread across several unrelated navigator helpers with differing method names, and some layout-manager calls use unclear names like S2 and t2. This makes navigation hard to follow and maintain. Every screen, including the member-edit screen, should go through one consistent navigator with readable names.

The member-edit activity imports Navigator from the ih package. returnToPreviousScreen calls Navigator.openZenmetecDetail with the activity and member id, then finishes. When setting up the member list, it enables auto-loading on CustomLayoutManager through a method called S2(true), a name that says nothing about what it does. Sibling screens do the same job through their own helpers, such as AptboxNavigator.openZenmetec, dh.Navigator.openCashbox and utils.Navigator.startCashboxGroupPay. I am moving all of them onto the shared IntentNavigator in app.util.

The detail opener there takes an explicit third boolean. The add-pool screen passes true right after creating a pool. For a plain return from editing I pass false, which probably keeps today's behaviour, but I still need to confirm what that flag does. I am renaming S2 to setAutoLoad, and t2 in the loan-demand screen to isLayoutRTL, so CustomLayoutManager and its subclasses need checking at those names. A test should confirm that leaving the edit screen reopens that pool's detail screen with the flag false, and that the list still pages as the user scrolls.